Stopping an initiator while it is running a job leaves that job running. The stop should cancel the job it is running, the same way a stop or cancel request already does, so that stopping the initiator ends promptly instead of waiting for the job to finish.

In the Initiator's run loop, the pending request is handed to the running job through a switch on initState. STOP and CANCEL call runningJob.pleaseCancel(), CHECKPOINTING asks for a checkpoint, and any other state leaves the job alone. Stopping an initiator probably puts it in STOPPING rather than STOP while it winds down. In that state the switch falls into "leave it running", so the job keeps going, and the stop waits on it. I'll add STOPPING to the cancelling cases and update the comment to match. That is simpler than reworking the state the stop sets, which other code may rely on.

The test needs a job that is really running when the stop arrives. Setting EBP.JobStepDelay to 5000 means the step's return code is only checked every 5 seconds. The step runs its program as a child process, so WEB-INF/classes under the test home is linked to target/classes. The test polls for up to 10 seconds until job.isRunning() is true, waits one more second, and asserts that the job is running. It then asserts that EBP.stopInitiator returns within 30 seconds and that job.isCanceled() holds afterwards. The delay is restored in a finally block.